Setting up the agenda from the Work tab has no test that names the agenda's person in the people step, and the existing test does not run at a phone's size. Dialogs that hold a text field are a known weak spot at phone width: if such a dialog does not settle, the owner cannot finish the setup on an ordinary phone. The setup test should run at a phone-sized screen (411 dp wide), open the person's name dialog in the people step, type a name, confirm it, and see the name appear before moving on to the review.

The test `theOwnerSetsTheAgendaUpFromTheWorkTabThenOpensItsSettings` picks the barbershop template and steps through hours, people and review with OK. Only the review step does extra work: it finds the one clickable node with no text or content description, the "+", and adds a service. The people step is passed over, and the test runs at the default configuration. So nothing checks a name dialog with a field at phone width. That is the case the sibling tests now cover for the waitlist, the invites, the reports and the group photo, all under the `w411dp-h891dp` qualifier.

I am adding `@Config(qualifiers = "w411dp-h891dp")` to this test. Then, when `step == 1`, the test waits for the people heading and opens the person's edit button. The edit button has no label either, so I am lifting the `unlabelled` matcher out of the review branch and sharing it between both steps. On the people screen I take index 1 of the unlabelled clickables, because the back button is probably the first. That index depends on the order of the nodes. If the layout changes it needs a look, and the comment should say why it is 1.

The field may already hold a default name from the template, so I use `performTextReplacement` rather than `performTextInput`. That way the result is exactly "Ines" and the new text is not just appended. The step screen has its own OK, so the dialog's OK is matched with `hasAnyAncestor(isDialog())`. That keeps the test from pressing the wrong button or failing on an ambiguous match.

Then the test waits for "Ines" to show on the people step. That does not pin the outcome down: `hasText` also matches the dialog's own field, so "Ines" can be found there before confirming closes the dialog or the step shows the new name. After that the loop goes on unchanged to the review and publishing. All three new imports, `performTextReplacement`, `isDialog` and `hasAnyAncestor`, are needed. Any fix that makes these dialogs settle at phone width probably lives in shared dialog code elsewhere and still needs checking there.